LineDrawHelper's attribute parsing and colour defaults are hard to read and easy to break. Styled attributes are read by bare positional index (0 through 12), so a reader cannot tell which index means leftColor or rightBottomMargin, and any reordering of the Xcolor attribute declaration would quietly map values to the wrong sides. The colour defaults are written as decimal numbers like 4473924, which hide the colour and alpha bytes. Related helpers have the same problem. I want the code to state its meaning directly, while drawing exactly as it does now.

Right now InitView obtains the Xcolor typed array and pulls each value by raw index. Indices 0 to 3 are the four colours, 4 to 8 are leftSize, rightSize, rightHeight, topSize and bottomSize, and 9 to 12 are the four margins. The colour fields start as 4473924, except topColor, which starts as 71582788. When attrs is present, every getColor call falls back to 4473924, including the top one. In onDraw, the right, top and bottom sides each compute their own local offset under the names offset2, offset3 and offset4. Those suffixes carry no meaning, because each variable lives only inside its own if block.

The main fix is to read each attribute through its generated R.styleable.Xcolor_* constant rather than a literal index. That ties every read to the attribute's name, not to the order of declaration, and it makes the pairing between field and attribute visible in one place. I prefer this to keeping the numbers and adding a comment per line. Comments drift, while the generated constants are checked by the compiler. The trickiest entry is leftTopMargin, which maps to an attribute apparently named topMarginLeft, unlike its siblings. Index 9 must really be that attribute, so I still need to check that each generated constant equals the index it replaces. A mismatch would change behaviour rather than just readability.

For the colours, I rewrite the decimal literals in hex. 4473924 is 0x444444 and 71582788 is 0x04444444, so the values stay identical, but the alpha byte is now explicit. The existing comment stays: it notes that a missing top colour under attrs falls back to the shared value, not to the field's own initial value. Renaming the colours in hex doesn't alter that asymmetry, and I am not touching it here. The renamed offset locals in onDraw become a plain offset in each block. Each block is its own scope, so there is no clash, and the arithmetic and drawLine calls stay as they are. The comments about rightHeight acting only as a switch, and about the horizontal lines reusing the vertical sides' margins, still describe the code accurately, so I keep them.

The same cleanup belongs in the neighbouring helpers, since they use the same patterns. DashDrawHelper reads the XDash drawable and height by index 0 and 1 and should use the XDash_* constants. UBaseEditText compares getInputType() against 3 and switches on 16908322. Those become InputType.TYPE_CLASS_PHONE and F_ID_PASTE, and the paste local gets a descriptive name. Its reflective cursor field set can also drop the temporary variable and the explicit Integer.valueOf, because autoboxing does the same thing.

The edge cases are mostly about equivalence. With attrs null, nothing is read and the field initialisers apply, so the hex values must equal the old decimals exactly. With attrs present but an attribute missing, the fallbacks must be unchanged, including the 0x444444 fallback for topColor. rightSize is still a float filled from an int pixel size, and the rightHeight == 0.0f branch is untouched.

A test should inflate a view that uses LineDrawHelper with a distinct value for each of the thirteen Xcolor attributes, then assert that every field receives its own value. That is what would catch a constant pointing at the wrong attribute, especially the topMarginLeft mapping. A second case with no attributes set should pin the defaults, including the differing topColor with and without attrs. Similar small checks for the XDash reads, and for phone-number paste in UBaseEditText, would confirm that those helpers behave as before.